The record-saving subscriber that sends a user sound over the FaceIntelligenceUtil connection keeps its audio name, base64 payload and target device in fields called val$a, val$b and val$c, with constructor parameters str, str2 and deviceViewModel. Its doc comment has to explain which is which. Readers should be able to see each value's role from its name alone, and the matching setParameter-based saver should read the same way.

At present SaveCustomAlarmRecord stores three opaque fields. In subscribe it passes val$a and val$b to AlarmAudio.buildAddAudioSetBean with the message type "SR_setUserSoundRecord", then hands val$c, the built bean and the emitter to AlarmAudio.sendSoundRecord. The class doc comment exists mostly to say that val$a is the name, val$b the payload and val$c the device, which means the naming is doing no work. I'll rename the fields to name, base64code and device and name the constructor parameters the same. Once the names carry that meaning, the comment only needs to describe what the class does. I'll keep the comment explaining why msgType must stay "SR_setUserSoundRecord", because that is a real constraint and not a naming note.

This is a pure rename. The argument order into buildAddAudioSetBean and sendSoundRecord stays the same, and so does the constructor's positional order (name, payload, device), so callers need no changes. SaveAlarmRecord, which goes through ParamHelper.setParameter, has the same val$ fields and gets the identical renaming to keep the two classes consistent. The fields keep their package-private visibility. It's probably still worth a quick search to confirm that nothing in the package reads val$a, val$b or val$c directly. There is no behaviour to test beyond the existing flow, but a check that the bean receives the name and payload in the right slots would catch any accidental swap.